The OTP verification screen is hard to read and maintain. Its base class and the types and methods it uses for the Firebase instance-id lookup and the verify-OTP request have short, unclear names such as j_2, c_2, h_2, w, a(), b() and d(). Nobody can tell at a glance what the code does or check it against library documentation. The screen should read in terms of the standard AndroidX, Play Services task, Firebase and Retrofit APIs, like the other activities now do, with no change in behaviour.

Right now VerificationScreen extends c.b.a.j_2. In onCreate it calls FirebaseInstanceId.i().c() and attaches a listener with .a(j_2.a, c_2<w>(this::onTokenReceived)). The comment there says the listener runs on the main-thread executor. onTokenReceived takes an h_2<w>. It treats d() as the success check, logs a() as the failure cause, and reads the token from b(). The OTP submission ends with verifyOtp(map).a(VerificationCallback2(this)). Each of these calls lines up with a readable public API. The base class is AppCompatActivity. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>. addOnCompleteListener with TaskExecutors.MAIN_THREAD keeps the callback on the main thread, as the comment already states. isSuccessful, exception and result take the place of d(), a() and b(). enqueue is the Retrofit call that the a() on the verifyOtp result most likely stands for. LoginActivity already uses this same FirebaseInstanceId and OnCompleteListener form, so matching it keeps the screens consistent.

I'll keep the method reference wrapped in an explicit OnCompleteListener<InstanceIdResult>, the way it was wrapped in c_2 before. That keeps the shape of the call the same and doesn't move logic into a lambda. I won't touch the token handling, the null-token comment, the resend countdown or the map built for verifyOtp. This change is only about names, and behaviour must stay exactly the same.

The same base-class swap is happening across the other activities, including ForgotPassword, RecordingActivity and SessionFeedback, and RecordingActivity also gets the Retrofit create/enqueue renames. I still need to check that VerificationCallback2 really implements Retrofit's Callback, so that enqueue accepts it. A test should confirm three things. A successful task stores the token into notificationId. A failed task logs and leaves notificationId as it was. Submitting the OTP enqueues verifyOtp with VerificationCallback2.